When the caching screen closes, it keeps reacting to work it started. Its download-progress listener stays registered with the download manager. A delete that is still running when the user leaves still lands afterward: it turns off edit mode on the adapter, reloads the list, posts the cache refresh events and hides the loading dialog, all on a screen that is already destroyed. This can crash or leak the activity. Closing the screen should stop both the progress updates and any pending delete results from reaching it. The cache list screen needs the same fix.

Right now `onDestroy` in `CachingActivity` only calls `super.onDestroy()`. The `taskListener` that feeds download progress into this screen stays attached to the download manager singleton, which is reached through the oddly named `cn.jzvd.a.b.b.a()`. Both `deleteVideo` and `deleteVideos` build an `Observable` on `Schedulers.io()`, observe on the main thread and subscribe with a lambda, but they drop the returned `Disposable`. Nothing can cancel them. The lambda dereferences `adapter!!`, calls `updateEditMode()`, posts `event_refresh_cache_finish` and `event_refresh_cache`, and calls `hideLoading()`. If the user backs out mid-delete, all of that runs against a finished activity.

For the listener, I'll call the manager's `b(taskListener)` in `onDestroy`. That is probably the unregister counterpart to whatever call registers it. I still need to check that the registration really goes through the same instance and that `b` is the removal method. For the subscriptions, I'll keep a `CompositeDisposable` field, wrap each `subscribe(...)` result in `add(...)`, and call `dispose()` in `onDestroy`. A single nullable `Disposable` field would cover only the latest delete, and two deletes can overlap. A composite holds them all. I'll use `dispose()` rather than `clear()` because nothing gets added after destruction.

One side effect: once the screen is gone, the refresh events for a delete that finishes late are no longer posted. Other screens that listen for them may then miss one refresh until they reload on their own. Whether the file removal itself stops on dispose depends on whether `DeleteSubscriber` and `ListCacheSubscriber` check the emitter's disposed state. Probably they run to completion on the io thread and only the emission is dropped. `CacheActivity` has the same pattern with `DeleteMovieTask`, `DeleteAllVideos` and `downloadObserver`, so it gets the same field, wrapping and unregister in its `onDestroy`.

A test should start a delete, destroy the activity before the io work emits, then settle the main looper. It should assert that the adapter's edit state and the loading dialog are left untouched and that no refresh event is posted. A second test should destroy the screen and then drive a progress update through the manager, asserting that the old listener is no longer called.